When a call's connection turns poor, a 30-second watchdog is armed that ends the call with reason -3. If the network recovers inside that window, the call is still ended. A pending watchdog should be dropped once the network status shows recovery, so that healthy calls stay up.

Today scheduleDualCameraTimeout arms at most one Runnable, stored in dualCameraTimeoutTask. The task is posted on MainHandler.handler for 30 seconds and calls CallManager.term(this, -3, "auto"). According to its comment, setState(10) cancels it and clears the reference. networkStatusReceived only records netStatus and calls updateCallStatus, so a later status that shows the link has improved has no effect on the pending termination. The call gets cut even though it recovered.

The fix is to cancel in networkStatusReceived whenever the status is above -3. I remove the callbacks and null the field, using the same pattern setState(10) follows, so a later poor status can arm a fresh watchdog. A status of exactly -3 or below leaves the watchdog armed. The video and audio streams share the one watchdog, so a recovery on either stream cancels it. That is probably acceptable, but I still want to check how the caller decides when to schedule. The comment on scheduleDualCameraTimeout needs updating to name the new cancel path. A test should check three cases: a status above -3 within 30 seconds prevents term; -3 does not prevent it; and after a cancel, scheduling again arms a new task.